Every preference save in the app goes through the shared `edit { ... }` helper on the base preferences class. Inside those blocks, each call has to be written as `it.putString(...)`, `it.putInt(...)`, `it.commit()` and so on. That repeated `it.` is noise across the farm, field, season, note and device-settings saves, and across the weather chart and sensor settings. The blocks should read like ordinary editor code, in the same style as the common Kotlin `SharedPreferences.edit { }` idiom. What is stored, under which keys, and when it is committed must not change.

Today the save methods here (`saveDeviceSettings`, `saveDeviceAnalysisSettings`, `saveFields`, `saveFarms`, `saveSeasons`, `saveNotes`, and the field update that writes `mutFields`) all follow one pattern. Each serialises a list with `gson.toJson`, then calls `edit` with a lambda that gets the editor as `it`. That lambda calls `putString` with the relevant `PREFS_*` key, then calls `commit()`. The weather preferences class does the same thing with `putInt`, `putBoolean` and `putString`. The cause of the clutter is probably that `edit` in `BasePreferences` takes a plain function parameter rather than a lambda with the editor as receiver. I plan to change that signature so the block runs with the editor as `this`. That is the smaller, idiomatic fix. The alternative is a set of typed helper methods on the base class for each value type, which would multiply the API for no gain.

Once the signature changes, every caller must drop `it.` or it will stop compiling. That covers this class, the weather preferences, and probably other subclasses of `BasePreferences` that still need a look. Inside a receiver lambda the editor is the innermost implicit receiver, so `putString` and `commit` resolve to the editor. Outer names like `gson`, the `PREFS_*` keys and the method parameters still resolve from the enclosing scope. I should check that no subclass defines its own `commit` or `put...` members where the intent differs. I also need to check whether `edit` itself already applies or commits afterwards.

The explicit `commit()` calls stay in every block, so persistence timing is unchanged. A test should save each list type, and a few weather booleans and ints, then read them back and assert round-trip equality. It should also cover the empty-list case in `savePreferredHistorySensors`, which stores the literal `"Empty"`.